The registration test makes a throwaway key pair on every run and writes its public half into the compiled test classes directory so the installer's resource lookup finds it. That pollutes build output and never exercises the key pair the build actually ships with the example installer. Registration should be tested against that shipped pair, with nothing written into the class path.

In setUp, RegistrationTest currently makes a 2048-bit RSA pair with KeyPairGenerator. It Base64-encodes the public half and writes it as OpsHub_publicKey.der into a res folder under the class path root, so ResourceManager picks it up. The private half goes to RegistrationServiceStub. So the test quietly changes the build's output directory. It also probably competes with the public key the example installer already puts on the test class path, and which file wins would depend on class path order. Either way, the test never touches the pair the build produces.

I'll drop the generation and the file write and let ResourceManager find the example installer's public key on the test class path. The stub gets its private half through a RegistrationServiceStub.readPrivateKey helper given "example/registration.key". That helper and the key file belong in other files that still need a look, along with whatever puts the example directory on the test class path. Generating a pair and placing it more carefully would keep the test out of step with what the example installer really uses, so I'm not doing that. Files, KeyPair, KeyPairGenerator and Base64 become unused imports and go, and the class comment now mentions the build's key pair. The test should still show that what the handlers send online decrypts at the stub with the shipped pair. It should also show that nothing new shows up under the class path root.